In ClipViewListTest, the save and share error tests each open the list at the bare timestamp "2026-12-08 18:00:00". Nothing says why that cursor matters: it sits just before the "Goal Replay" clip, which lives on a host that can't be fetched. Readers have to guess this. The value should be named once, with its purpose stated, and shared by both tests so they can't drift apart.

Today the failure paths of the save and share tests call open with the same literal timestamp. Each then clicks the button on page 0 and expects a toast: errorSave for save, error for share. These tests only work because that cursor lands page 0 on "Goal Replay", the clip on another host whose download fails. A duplicated, unexplained literal hides that. If the fixture data moves and someone updates one copy but not the other, one test would quietly stop checking the error case. It might pass for the wrong reason or fail in a confusing way.

I'll add a private static final constant to the test class, with a short comment saying it is the cursor just before the unreachable clip. Both open calls will use it. I'm keeping it as a class-level constant rather than a helper method, because only the argument repeats; the clicks and assertions differ between the two tests. Behaviour stays the same: the same value, the same clicks and the same toast assertions. The existing tests still pin down the error handling.